The favorites screen should show live data beside each saved item: the next departures of a line at a station, grouped by direction; the line's disruptions at that station; and how many bikes, stands or car-park places are free. The fetcher that reads these from the transit API has to line up with the response models the mapper works with.

For departures, stop schedules and bike or car-park status, the fetcher stores the response's timezone on `appComponent` and then passes the body, forced non-null, to `JourneyMapper`. It reads that timezone through `context()` and `timezone()` accessor calls. The mapper now reads `TerminusSchedules`, `LineReports` and `Pois` through plain properties, so the response types probably expose `context` and `timezone` as properties too. The fetcher should read them the same way. Keeping the method calls would not match those models.

The order of the calls matters. The mapper's `dateTime` helper converts disruption periods using the timezone it gets from `AppDependencies.getComponent()`. That is probably the same component the fetcher writes to, so the timezone has to be set before mapping. A missing context still falls back to an empty string. A null body still throws at `!!`, and the generic catch turns that into `DeparturesException`.

A Robolectric test against a stub transit server should check three things. It should get one departure group per direction for a mid-line station, with the real-time flag set correctly. It should check the exact availability counts and status for a bike station and for a car park. It should also show that an unknown point of interest gives a failure, not an empty result.